In the Reverb effect's processing routine, the second allpass stage's history-removal count is declared and set to a value near the top that is never used, then reassigned later. This is confusing and misleading to readers. Maintainers want the count to have a single, clear definition where it is actually determined.

Right now allpass2RemoveCount is declared before the main sample loop and initialised to currentBufInd. Later, after the loop, it is reassigned to allpassRemoveCount, once that count has been reduced with Math.min against currentBufInd and combRemoveCount. As far as the lines I'm looking at go, nothing reads the early value in between. So the initial assignment is dead, and it suggests the second allpass history gets trimmed by currentBufInd, which is wrong. The comment there says every stage history is trimmed by the same count.

I'll drop the early declaration and declare the variable as an int at the point where it takes allpassRemoveCount. That matches how feedbackRemoveCount is already declared. I still need to confirm that nothing in the loop body references allpass2RemoveCount; if something does, the compiler will flag it. Behaviour should not change, so existing reverb output tests should pass unchanged, ideally with identical rendered buffers.